The sub-category adapter's names mislead anyone reading it. The field holding the one parent category whose sub categories make up the rows is called mArrayListMenus, as if it were a list of menus. The loop over the user's saved categories calls each Categories "pos", as if it were a position, and the index found in the user list is "ii". A listener interface in the main category adapter also names its Categories parameter "pos". The wanted outcome is names that say what each value is, so the selection-toggling code is easier to follow. Behaviour must stay exactly as it is.

SubCategoriesAdapter takes one Categories in its constructor and stores it in mArrayListMenus. Every row comes from that object's getSubCat list. getItemCount returns that list's size. onBindViewHolder reads is_active, sub_cat_image and title from it. The two click handlers in the view holder flip isSubCategorySelected on it, mirror the flag into the matching entry of AppConstants.userCategoriesList, and then call the listener with the parent's id. The class comment already says the adapter takes one parent category. The field name says "array list of menus", which contradicts that. A reader could easily think the adapter indexes a list of categories by row position, when it really indexes the sub categories of a single parent.

The other names add to the confusion. In the bind loop the variable "pos" is a Categories taken from the user's list, so it is neither a position nor an index. In the click handlers, "ii" holds the result of indexOf on the user list. The position of the sub category comes from getAdapterPosition, so having both "ii" and "position" side by side makes it hard to tell which index is which. The cause is only naming. The logic itself is not what this task is about.

I am renaming rather than restructuring. The two click handlers are almost identical, and the code invites pulling them into one helper, or caching category.getSubCat().get(position) in a local. Both are reasonable, but they change the shape of the code, and this task is about readability of names. A pure rename keeps review trivial and leaves no room for a behaviour change to slip in. So I rename mArrayListMenus to category in the field, the constructor parameter and every use. The loop variable becomes userCategory and "ii" becomes index. mArrayListSub can stay, since it really is a list of SubCategories. The repeated indexOf(category) call inside the set(...) stays as it is, even though index already holds that value. Swapping it for the local would be harmless, but it is not a rename.

Edge cases are only about not altering semantics. The contains and indexOf calls on userCategoriesList depend on how Categories defines equality, and that does not change with the variable name. The guards stay as they are: is_active equal to "0", isSubCategorySelected compared with 0, and the null check on userCategoriesList. So does the order of flag writes before the listener call. The comments describing those behaviours still read correctly with the new name. The constructor parameter is renamed, but Java callers pass arguments by position, so call sites need no edit.

Outside this file, RVAdapter.CallListeners declares callListener(Categories pos). I rename that parameter to category for the same reason. Implementations may use their own parameter names, so nothing breaks. Still, it is worth a quick look at implementers to see whether they repeat the "pos" naming and would benefit from the same clarity. No other references to the old field should exist, because it is private. A compile is enough to confirm that.

For tests, nothing about behaviour should move. An adapter test should check that getItemCount equals the parent's sub category count. It should check that clicking an inactive row does nothing. It should check that toggling an active row sets the flag to 1 and then 0 on both the adapter's parent and the matching user-list entry, and that the listener receives the parent id each time. Those tests should pass unchanged before and after.